On the consumption notification screen, the prefilled data amount can be shown in a different unit from the one the form uses. Today the prefilled number picks GB or MB from the size of the stored value. The input's unit label and the conversion on save follow the plan's maximum (or GB when there is none). The user can therefore see a number in MB next to a GB label, and saving that number unchanged changes the threshold. The prefill and the enabled/update button logic should express the stored amount in the same unit the form uses.

Right now `formatNotificationValue` for DATA casts the stored value to Long. It then picks gigabytes or megabytes using `MoneyAndTimeFormatter.isGigabytes`, a rule based only on the size of the value. The comment says this was chosen to match the snackbar text. The comment I'm about to write states that the input's label and the save conversion use MB only when the plan's maximum is in MB, and GB otherwise. So a small stored threshold on a GB plan could be prefilled as an MB number. Saving it unchanged would then read it as GB, and the threshold would jump. The comparisons that choose between the outlined "disable" style button and "update" vs "enable" text also call `formatNotificationValue`. So they would compare against a string in the wrong unit too.

I'll derive the unit once in `ConsumptionNotificationContent` from `dormeVikViewData.maxConsumptionValue`. I'll only use it when its value is greater than zero, so a missing or zero maximum gives null. I'll pass that unit into `formatNotificationValue` as a new `UsageAmount.DataUnit?` parameter. Inside, anything that is not `DataUnit.MB` converts with `bytesToGigabytes`, and MB converts with `bytesToMegabytes`. Null therefore means GB, which matches the "GB when there is none" default. I'll update all three call sites: the `LaunchedEffect` prefill, the outlined-button check and the `buttonText` check. That way they all agree. I won't touch the snackbar text. It may still use the size rule, so the message could name a different unit than the input. That is probably worth a look.

I'm passing the unit in rather than recomputing it inside the extension function. The extension is a private formatter on `Any?` and has no access to the view data. It also serves the other notification types, which ignore the unit. I still need to check that the label and save code really use the same "positive maximum, else GB" rule. If they treat a zero maximum differently, they and the prefill will disagree.

Tests should cover a GB plan with a stored value below the GB threshold, which should prefill in GB. They should cover an MB plan with a large value, which should prefill in MB. They should cover a null or zero maximum, which should fall back to GB. They should also confirm that an unchanged prefilled value shows the disable button, not "update".